Wherever this class builds a closure, it first creates the block under a throwaway local such as block, block2 … block5, calls setCustom on it, and only then copies the reference into a meaningfully named variable like closure, inputClosure or copyClosure. That extra alias adds noise to every closure construction, makes the numbered names easy to mix up, and hides which closure a given setCustom call belongs to. I want each closure created and self-tagged directly under its descriptive name, with identical runtime behaviour.

Today every closure construction in this class follows the same three-step shape. Block.createClosure(n) is assigned to a generic local (block, block2, block3, block4, block5). setCustom is called on that local with itself as the argument. Then a second Block variable with a real name (closure, inputClosure, outputClosure, copyClosure, checkClosure, finishClosure, addClosure, closeClosure) is set to the same reference. After that, only the named variable is used: setCode, set(1, …), set(2, …), and the returnClosure call all go through it. The generic local never appears again once it has been aliased.

So the problem is purely one of readability. Every construction spends a line on a dead alias. Inside the add/close builders, the numbering runs block, block2, block3, block4, block5 within one method. Someone reading setCustom(block4) has to look down a line to learn that block4 is addClosure. Because the two branches of the level check each reuse block3 and block4 for different closures, the names are actively misleading.

My plan is to collapse each group into a single declaration under the descriptive name, followed by setCustom on that same name with itself as argument. The object passed to setCustom is the same reference as before, and the later setCode and set calls already use the descriptive name. Behaviour cannot change. I'm not pulling the pattern into a shared helper, even though the repetition suggests one. Callers differ in what they do next: some call setCode(-3) or setCode(-4) and fill slot 2 with a registered closure id, others set the code directly. A helper would only cover the first two lines and would be a bigger step than this cleanup calls for. I'm also keeping the explicit Block type rather than introducing anything new, so nothing outside the file is affected.

I need to watch for name collisions. In several methods a nested scope declares block2 after block, or block3 after block2. Once those disappear, the descriptive names have to stay distinct within their scope. In the finalize-style method, addClosure and closeClosure are declared separately in the if and else branches. That is fine because each branch is its own block scope, as it already is with the current code. I also need to confirm that no code further down in any of these methods still refers to block, block2 and so on. From the surrounding lines that looks true, but it is worth a compile to be sure. The capacities passed to createClosure (3 through 9) and the setCode arguments must be carried over unchanged for each site.

No other file needs to change, because the aliases are method-local. The descriptive variable names already exist, so nothing that reads them shifts.

For verification, the existing tests that exercise this code should be enough, since the change is behaviour-preserving. That means strrstr_157 searching, locating the end-of-central-directory record, reading the central directory into the hashtable, extracting stored and deflated entries, and writing entries through the add/close closures for both nonzero and zero level. If anything is to be pinned down, I'd make sure a round trip covers both branches of the level check: write an archive with compression, write one stored, then read both back and compare contents and CRCs. That exercises every rewritten construction site at least once.